Our button component only knows "primary" or "not primary" through a boolean, and that is no longer enough. Other screens, such as the new pair-success, crew detail and question-sheet screens, are being written against a role-based button API, and the device approval waiting screen must move to it too so the app builds and styles buttons the same way everywhere. This screen also calls the approval re-requester under its old method name, which needs to follow that class's current API. The pending-approval message lookup must also cope when the approval target is still unknown and fall back to the generic device copy instead of failing to compile or crashing.

The device approval waiting screen draws every action as a `TermioButton` with `primary = true`. That covers the "request approval again" button under `DeviceApprovalWaitingScreen` and the four buttons in `RecoveryControls`: start, confirm, complete, and the error retry. The design system is replacing that boolean with a role parameter. The other screens that use it, including `PairSuccessScreen`, `CrewDetailScreen` and `AskUserQuestionSheet`, import `TermioButtonRole` and pass `role = TermioButtonRole.PRIMARY`. Once the boolean is gone, every call site here breaks, so this file has to move too.

The swap itself is mechanical. Each `primary = true` becomes `role = TermioButtonRole.PRIMARY`, and I need the import next to the existing `TermioButton` import. I'm not adding a "primary" default or a compatibility overload to the button. Mixing a boolean and an enum would let callers pass both and disagree, and an enum leaves room for roles beyond a primary/secondary split. I'm also not changing the other arguments, apart from the re-request `onClick`. The test tags (`device-approval-request-again`, `device-recovery-start`, `device-recovery-confirm`, `device-recovery-complete`), the `onClick` handlers in `RecoveryControls` and the `disabled` expression on confirm all stay as they are. UI tests find these buttons by tag, so any drift would break them quietly.

The retry button calls `onRequest` and the confirm button keeps `disabled = code.length != 6`. The comments beside them describe existing behaviour: retry always goes back to requesting a code, and the check counts characters, not digits. Those comments should still be true afterwards, so neither expression changes.

The re-request button currently calls `requester.requestAgain()` inside `scope.launch`. The re-requester now exposes this as `request()`, so the call changes with it. It is still a suspend call launched from the composition's scope. The button is still hidden while `requesterState` is `ApprovalReRequester.State.IN_FLIGHT`, which keeps blocking double taps during a request. I should check that `request()` keeps the same in-flight behaviour, since this screen depends on that state going back to non-in-flight for the button to reappear.

`pendingApprovalMessageRes` takes a non-null `ApprovalTarget` today. Callers that have not learned the target yet, probably while the approval record is still loading or comes back without one, cannot call it without a forced unwrap or their own fallback. I'm making the parameter nullable. The body does not change: it compares `target == ApprovalTarget.MAC`, which is false for null, so an unknown target gets `R.string.device_approval_pending_device`. That matches the KDoc, where anything other than `mac` gets the generic device copy. I considered defaulting null to the mac copy, but telling a user to approve on a Termio computer when we don't know that is the route would be misleading. The generic text is the honest fallback. Existing callers that pass non-null values keep compiling.

Tests should check that `pendingApprovalMessageRes(null)` returns the device string and that the MAC and non-MAC targets keep their current results. On the compose side, they should check that the four tagged buttons still render with their tags, and that the confirm button is disabled at lengths other than 6 and enabled at exactly 6, for example with "abcdef" as the comment says. A test on the waiting screen should also check that tapping the request-again button calls the renamed `request()` and that the button is hidden while the requester reports `IN_FLIGHT`. Other files still using `primary =` or `requestAgain()` will fail to compile and need the same treatment.